The app-update prompt on the splash screen wires its Cancel and OK buttons through a customer-feedback class from the ad SDK that does nothing useful on click. I want the buttons to work plainly: Cancel closes the prompt and OK opens the app's store page, with no ad SDK code involved.

Both buttons get `customerfeedback.a_2(5)` as their click listener. Its click only touches SplashScreenActivity's class and has no effect of its own, so the buttons currently rely on AlertDialog's default behaviour of closing the dialog after a click. Passing null to `setNegativeButton` and `setPositiveButton` keeps that behaviour, because a button with a null listener is still added and still dismisses the dialog. I prefer null to a new empty listener, which would add code with no purpose. I add a short comment at the call site so nobody goes looking for the lost behaviour. The dismiss listener (`c_2(activity, 1)`) and the `DialogShowListener` hookup stay as they are.

For OK, the listener passed to the builder hardly matters. Once the dialog is shown, `DialogShowListener` replaces the positive button's click handler, so a click no longer closes the dialog by itself. That handler currently goes through `ViewClickListener(this$0, 21)`. Alongside this change I put the store-page launch directly in `DialogShowListener`: it tries the market link first and falls back to the web page on `ActivityNotFoundException`. A test should check that Cancel dismisses the dialog and fires the dismiss listener. It should also check that OK starts a view intent for the package's store page, and falls back to the web URL when no store app is installed.